Calling `_prototype()` on the inner function object `_Fun__0____` returns null, because its prototype slot is never filled in. Callers that rely on an inner function's prototype (for cloning or reflection-style queries) get nothing. Each inner function should report a real prototype object once the enclosing class has initialized.

Right now the static initializer builds only the outer `prototype` instance. `_Fun__0____._prototype()` just returns the static field `prototypeFun_0__`, and nothing in the class assigns that field, so it stays null. Its comment says as much. The same pattern appears in the sibling function classes, some of which have several inner functions (`_Fun__1____`, `_Fun__2____`) or differently named inner classes such as `Curried`.

The fix is to create the inner prototype right after the outer one, inside the same try block, as `prototype.new _Fun__0____()`. It is an inner class, so it needs the outer instance. Keeping it inside the try means that if building the outer prototype throws `ExceptionInInitializerError`, we skip this step too and both fields stay null, which matches the existing printed-hint behavior. I'd rather do this than create it lazily in `_prototype()`, because the outer prototype is already built once at class load.

The now-wrong comment on `_prototype()` goes away. The same assignment is needed in every sibling class, one per inner function. A test should check that `_prototype()` on an inner function is non-null, and that it is the same instance each time it is called.